ItemHuyHieu no longer builds. It still refers to the loaded-image field on MainImage by its old name and to the popup menu on GameCanvas by its old name. Both members have since been renamed. The badge item should compile again and keep its current icon and command behaviour.

Right now the paint method checks `img.img`. When the icon is still loading it draws the animated frameSymbols placeholder, which cycles on `GameCanvas.gameTick`. The getCommands method adds `cmdUseItem` when `useType` is 1 and `cmdUsePotion` in every other case, and it reaches both through `GameCanvas.popupMenu`. Elsewhere, MainItem still checks `img.img` too, and other callers already use `GameCanvas.menu`. That points to the menu having been renamed, which leaves this class behind.

I'll keep the fix to a straight rename of the two references. I won't add aliases back on MainImage or GameCanvas, because that would keep two names for the same thing. The logic stays exactly as it is: a null image or a null inner image still shows the placeholder, and `useType == 1` still picks the use-item command. Other item subclasses probably need the same check. A test should confirm that the class compiles, that a null image still draws the placeholder, and that getCommands returns one command that depends on `useType`.